The add-scrawl result collector no longer builds. It checks a `score_2` field on `TaskFinishResponse` and posts to LiveEventBus without a type. The newbie-task-complete event should still fire when the decrypted response lists newbie tasks and carries a score, so that listeners learn a task was finished.

Today the collector decodes the decrypted result into a `TaskFinishResponse`. It posts to "new_bie_task_complete" only when `newbieTask` is non-empty and `score_2` is non-null. The response type probably exposes the score as `score` now, so the `score_2` reference fails. The untyped `LiveEventBus.get("...")` call also appears not to resolve any more. The sibling view model is being moved to the typed form, `get<String>("refresh_local")`, which suggests the bus now needs an explicit type argument. I will check the condition against `score` and call `get<TaskFinishResponse>` so the posted payload matches what subscribers receive.

The gating logic stays the same: both a non-empty newbie task list and a non-null score are required. An empty or null list still suppresses the event. I should check that subscribers to "new_bie_task_complete" observe with the `TaskFinishResponse` type. A test should confirm that the event posts only when both conditions hold.